When the system recreates XNBSortFragment, for example after process death or a configuration change, it loses the params string it was created with. The fragment then shows nothing useful. Params should survive recreation so the fragment rebuilds the same content.

Right now newInstance stores params only in an instance field. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So params comes back null. Then JsonPaser.getObjectDatas(RSSItem.class, params) probably yields null, and initViews falls into the rssItem-null branch. The Javadoc on newInstance even documents this behaviour. The fix is the standard one: put params into an arguments Bundle under the key "params" and attach it with setArguments. I'm keeping the field assignment so the first-creation path stays as it is.

In initViews, I'll read the value back from getArguments() only when the field is null and arguments exist. That guard keeps a directly set field working and avoids a crash if the arguments are absent. I also need to update the Javadoc to match. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that rssItem is non-null and the views are populated.